The App field that tracks which camera is currently playing live is named `pendingValue`, which says nothing about what it holds. LiveActivity sets it, NotifyActivity reads it, and the tests assert on it. I want it renamed to say that it holds the serial of the device being viewed live, so its purpose is clear wherever it is used.

Today LiveActivity writes the device serial into `App.getInstance().pendingValue` once playback is set up and clears it to null when the player is released. NotifyActivity compares an incoming notification's serial against it and skips opening a new live view when they match. The name hides that role, so I'm renaming the field to `liveDeviceSerial` in App and updating every reader and writer. Because it is a public field accessed directly, the compiler catches any missed reference. Nearby I'm also renaming vague locals and parameters, `localRecords` and the `register` arguments. I'm leaving the field's type, its null default, and where it is set and cleared unchanged, so behaviour should not change.

The tests in CameraVideoJobsTest that check the serial after `playingLive` need to read the new name. They should keep pinning down that opening a live view, directly or from a notification, records that device's serial.